The weblab client code leans on a set of small helper classes from a catch-all package named `unnamed`. Their purpose is unclear, and several are picked with bare numeric arguments, such as a subscriber built with 13 or an update task built with 1. Nobody can tell from the call site what runs. I want the client and weblab classes to use standard Java futures and to point directly at the code that does the work, with every import coming from a real project package. Behaviour has to stay exactly as it is: the deprecated cleanup future is already done and true, `updateAsync` only completes once the update callback runs, and a rejected trigger gives back a finished FAILED result.

Right now `WeblabClientV2` builds its static "already true" future with `new CompletedFuture<>(true)`. During setup it registers `new WeblabClientSubscriber(1, this)` and `new EventSubscriber(13)`, and `updateAsync` wraps `new UpdateTask(1)` in a `FutureTask` that is queued in `mUpdateFutures`. `WeblabV2.recordTrigger` does the same kind of thing: it submits `new TriggerTask(3, this)`, and on `RejectedExecutionException` it returns `result == null ? CompletedFuture.EMPTY : new CompletedFuture<>(result)`. `result` is always the constant `FAILED`, so that null branch can never be taken. In every case the numbers are opaque selectors, and what actually happens is hidden behind `unnamed`.

For the finished futures I'll use `CompletableFuture.completedFuture`. It is a real `Future` that is already done, so callers of the deprecated cleanup still never block, and the dead ternary goes away. For subscribers and tasks I'll pass method references or lambdas: `this::reCalculateTreatmentCache`, `WeblabClientV2::onClientUpdateCallback`, a static `updateTaskResult` callable for the `FutureTask`, and `() -> recordTriggerOf(this)` for the trigger. That only works if `addSubscriber` takes a functional interface whose signature those methods match, so I still need to check that. I also need to confirm that each method does what the numbered helper did.

`ErrorReporter` now comes from `com.amazon.weblab.util`, so `ContextHolder` drops its import and `ApplicationContextHolder` switches to the util package for `ArgumentErrors` and `ErrorReporter`. `ValidationLogger` becomes a class in `com.amazon.weblab.mobile`, so it needs no import there. The subscribers must still be attached before `mTriggerExecutor.start()`.

Tests should pin down four things:
- The static future is done and returns true.
- `updateAsync`'s future is not done until the update callback runs it.
- A rejected trigger returns a completed future holding `FAILED`.
- After an update, both subscribers fire.